The point record info panel picks its layout by the wrong test. Whenever the RTK solution is fixed, it shows the total-station layout (northing, easting, elevation, stake rows, HA/VA/SD/HD) instead of the normal point-record layout. A GNSS rover with a fixed solution is exactly when users most need solution status, HRMS/VRMS, latitude, longitude and distance to base. The panel should use the total-station layout only when the device really is a total station, for both labels and values. It should also use the same string-lookup helper as the other record info lists.

Today the panel has two entry points that must agree. One returns labels: it calls buildTotalStationLabels() or falls back to rebuild(). The other, getValues(), calls buildStakeValues() or buildPointValues(). Both branch on GpsSettings.getInstance().getRtkType().isRtkFixed(). The comment above the label branch already warns that the two conditions must match, or labels from one layout get paired with values from the other. They do match, but they test the wrong thing. Whether the RTK solution is fixed says nothing about whether the instrument is a total station. So every fixed GNSS solution flips the panel into the stake/total-station layout and hides the point rows.

The intent is clear from what each branch builds. buildTotalStationLabels() lists HA, VA, SD and HD, which only a total station produces. The point layout carries solution status, HRMS/VRMS, delay and distance to base, which only make sense for GNSS. So the branch should key on the instrument type. The RTK type object probably already exposes isTotalStation(), and I'll use that. I won't add a second flag or read some other setting: keeping the check on the same getRtkType() value means the condition stays a single expression, which I can copy into both methods.

The key constraint is the pairing the comments describe. I change the condition in both methods at the same time and to exactly the same expression. If I changed only one, a fixed GNSS rover would get point labels against stake values, or the reverse, and every row would be mislabelled. The network-system rows in rebuild() are a separate pairing rule. They are guarded by getCoordSystemType() == SYSTEM_TYPE_NETWORD_ZHD and shift later labels by two. I leave that rule alone, but I keep it in mind when I check counts.

While I'm in the file, I also switch every label and cut/fill lookup from getResString to getString. The sibling lists PointRecordInfoList and PointRecordInfoList2 make the same switch, so the record info lists end up calling one helper consistently. Before relying on it, I need to confirm that getString on RecordInfoList, or whatever the panel inherits, resolves resources the same way getResString did. Otherwise every label and the value_none text could change silently. The cut/fill formatting keeps its existing logic: it reads the sign from the formatted DetalH text, so "-0.000" still shows as cut. Only the lookup of the cut and fill words changes. I should also search the remaining callers of getResString in other record lists and decide whether the old helper can go once nothing uses it.

Edge cases to consider: a total station while the GNSS side also reports some RTK state should still get the total-station layout. A float, single or fixed GNSS solution should always get the point layout. The network coordinate system should add its two rows only in the point layout, where both the labels and the values include them.

A test should pin down the pairing. For a total-station RTK type, labels and values should both come from the total-station/stake builders and have equal lengths. For a fixed GNSS type, the point layout should appear, again with equal lengths, both with and without the network coordinate system. A further check should confirm that the first label of the point layout is the point-record string and that the negative-height formatting still produces the cut prefix.